The quiz never shows the last question in the list. As play moves past the end, it cycles through the others and skips the final one. A list of exactly one question crashes. Every question should come up in order, and after the last one the quiz should start over from the first.

In MainQuizFragment the current question is picked as (mCurrentQuestionPos - 1) % (mQuestionList.size() - 1). Dividing by size minus one means the highest index can never come out, so the last question is never shown. When the list has exactly one question, that divisor is zero and the code throws. The index is already zero-based, so the fix is to take the modulus of the list size itself. With 10 questions, position 12 then picks index 1. The early return on an empty list still keeps the modulus from ever being zero.

The test in MainJobsTest pins down the whole cycle. It loads the list from DBManager and finds which question is on screen now. It then answers wrong and closes the dialog through one full pass plus one more step, checking each title against questions.get(i % size). That covers the last entry and the wrap back to the start.